The ask and bid size columns each have their own way to hide the size text, under different names, so a subclass or shared code cannot switch size text off in one consistent way. Both columns should answer to one common visibility setting.

Today AskSizeColumn asks isAskSizeTextVisible() and BidSizeColumn asks isBidSizeTextVisible(). Both return true and guard the same two spots. One is the direction colouring on the time-and-sales path, where halted comes from isAskSizeTextUp or isBidSizeTextUp. The other is the colouring for ordinary ticks. Font and text are set either way, and the later renderVolume call runs either way. The two hooks mean the same thing, but their names differ. So a subclass that wants to hide size text on both sides has to override two methods, and nothing else can treat the columns alike.

I'm renaming both to isSizeTextVisible(), with the same protected visibility and default true, and leaving the guarded logic untouched. I could have added a third hook on top and kept the old ones, but two overlapping names would invite confusion. Any subclasses overriding the old names have to be found and renamed, or their overrides silently stop taking effect. A test should check that an override returning false skips colouring while the label text is still set.